The user manager refers to library types and helpers through short, unclear names. The live data holding login state, the reactive streams in the login chain, the null-check helpers, the unit value, pair and request-body types are all written this way, so it is hard to tell which library call is being made or what a variable holds. I want these references to use the libraries' own names, the same way the repository, activities and click handlers do, so the login flow can be read and maintained. Runtime behaviour must not change.

The user manager today does three things. It hands out a singleton built from the application context. It keeps the current user, the ticket and a role map. And in its login path it stores the user, fetches it again through the subject repository, saves the result, then requests the user's roles and subscribes to the whole chain as a completable. The logic is sound. The trouble is that nearly every library touchpoint goes through an unclear short name. The login-state field is a `v_2<LoginState>`, the streams are `l_2`, the completable is `l8.a_2`, and the null checks are `Intrinsics.f`, `.e` and `.c`. The unit value is `k9.Unit.a`, the pairs are `k9.Pair` and the request body is `ha.z`. A reader has to guess that `v_2` is a mutable LiveData, or that `f` is a parameter null check.

The fix is to map each one to the library type it stands for. The cue for each mapping is the way it is used. `v_2` is built with an initial value and held as observable state, so it becomes `MutableLiveData`. `l_2` is chained with `h` and turned into a completable, so it becomes `io.reactivex.Observable`, and the completable local becomes `io.reactivex.Completable`. The `Intrinsics` calls map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The request body becomes `okhttp3.RequestBody`, and pair and unit become `kotlin.Pair` and `kotlin.Unit.INSTANCE`. The other files that change with this one already use exactly these mappings, for example in the repository's `getInstance` and `fetchFutures` and in the purchase click handler. Following them keeps the project consistent, which matters more than choosing my own names.

I considered renaming everything that is unclear in one go. That would cover `y8.d0_2`, `y8.g_2`, `y8.s_2`, `c1.i`, `d1_2.l`, `l9.n.Z`, `ha.a0_2.c`, `ha.s_2.b` and `r8.a_2.d` too. But for several of these I cannot pin down the exact library operator from how they are called alone. A wrong guess there would silently change the semantics of the role-fetch chain. So for now I only touch the names whose meaning is clear from use, and leave the rest as they are for a later look.

The risk is mostly that a mapped type or method does not match its real signature. If `h` is not a method of `Observable`, or `y8.s_2` cannot be assigned to `io.reactivex.Completable`, the build breaks. The same holds if `ha.a0_2.c` does not return an `okhttp3.RequestBody`. So I have to confirm these against the library versions in use. Two details must stay exactly as they are. The LiveData is still created with the integer 0 rather than a `LoginState`, and the comment warning observers about that stays true. And the unused `kotlin.Unit` local in `getInstance` keeps its place; I am not reworking the locking here.

Everything that calls into this class stays untouched by this work, because the public field and method names are unchanged. That includes `loginState`, `roles`, `getInstance`, `saveUser` and `getTicket`. Only the declared type of `loginState` becomes the real LiveData class, so any observer that was typed against `v_2` probably needs the same rename. The subject repository's `fetchUser` must return something assignable to `Observable`, and the repository's own change seems aimed at that.

For verification, the first check is that the project compiles with the new imports. After that, a test should pin down that `getInstance` returns the same instance on repeated calls and throws on a null context. It should also confirm that `loginState` starts with the value 0. Finally, login should still save the fetched user and populate `roles` through the role-map consumer, and a failed fetch should still reach `LoginFailureHandler`.